The equipment list fragment calls the Android framework through short names whose meaning is unclear (l0, r(), i(), f(...), j()). That makes the screen hard to read and maintain, and it probably won't build against the standard AndroidX fragment, LiveData and RecyclerView APIs. I want it to use the standard names, the same way the sibling fragments are being updated, with no change in behaviour.

EquipListFragment overrides l0 for its setup, calls r() to get a context for the LinearLayoutManager, subscribes to viewModel.groups with f(i(), observer), and ends each refill of the adapter with adapter.j(). From how they are used, these are probably onActivityCreated, getContext, LiveData.observe with getActivity as the lifecycle owner, and RecyclerView.Adapter.notifyDataSetChanged. I'll map each one to that standard name. That keeps the setup at the same lifecycle point and the observer on the same owner. Changing the owner to the view lifecycle would change behaviour, and this task is only about names. AlarmHomeFragment, EquipWarningFragment and WarningListFragment get the same mapping, so all the fragments stay consistent with BaseFragment.

The adapter's own C() and A(...) calls stay as they are. I'm not sure they map to framework methods, so they need a separate look. The observer logic also stays the same: a null or empty list is ignored, and otherwise the adapter is refilled and event 34534 is posted with the first group. A test should check three things. Setup runs and the list gets a layout manager. A non-empty result refreshes the list and posts that event for the first group. An empty result leaves the old list in place and posts nothing.